The video preview in the greeting card layout leaks resources and can end up in a broken state. When the texture goes away, the Surface wrapping it is never released, and the player reference is kept after release. The play toggle also stays enabled and checked, pointing at a dead player. A video that fails to load is silently swallowed. Tearing down and re-showing the preview should leave no leaked native objects and should make failures visible in the log.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and creates a fresh MediaPlayer every time, but the Surface is only a local, so nothing ever releases it. onSurfaceTextureDestroyed releases the player but leaves the field pointing at the released instance, so a later toggle could call into a dead player. It also returns false, which tells the TextureView I will release the SurfaceTexture myself, and I never do. The IOException path is an empty catch, so a bad video leaves a half-set-up player alive with no trace. I will keep the Surface in a field so I can release it on teardown, null out the player after release, and return true so the view frees the SurfaceTexture.

The toggle needs care. I want it disabled and unchecked on teardown, but calling setChecked(false) with checkedListener attached would run the pause/hide path against the player I am about to drop. So I detach the listener, uncheck, and reattach. I am assuming the prepared callback re-enables the toggle on the next surface. That still needs a check. For the load failure I log with Log.e and release and null the player. A test should show that destroying and recreating the surface gives a working player, and that a failed load leaves player null without crashing.